When the importer looks up a table's primary-key or best-row-identifier columns, it passes the table name exactly as given. On databases that store identifiers in upper case, this finds no columns. The key columns should be found there too, in the same way the table's schema lookup already finds the table.

Right now the method calls iDB.getBestRowIdentifier once with iTabSch.GetTableName(). It collects column 2 of each row into aList and returns that as a String array. If the catalog keeps unquoted names in upper case and the caller gave a mixed- or lower-case name, the result set is empty. The importer then sees no row identifier, even though the table itself resolves, because GetTableSchema probably already falls back to upper case. I want the same rule here: first the name as given, then upper case.

I'll loop at most twice and stop as soon as aList has entries. That way a name that already matches costs one query, and the result set is closed on each pass. The choice stays local, with no global case-folding, so mixed-case quoted names still work. If both tries come back empty, the result is an empty array, as it is now. A test should cover a lower-case name against an upper-case catalog, and a table with no identifier, where the result must stay empty.